The callsign plates and class-skill decorations attach to the wrong parts on several unit types. Harvesters and tanks point at body parts that probably don't exist on their skeletons, and fighters point at a bare "fuselage". The attachments float at the origin or fail to follow their parent. Some fighter and tank decorations also come out at a barely noticeable tilt instead of lying sideways like the other rotated pieces. Units of other types can end up with a second callsign plate, or a plate hung off a body part they lack. Every unit type should carry exactly one plate and its skill piece, attached to a real part of its own body and oriented correctly.

In the per-type block of UnitArtBuilder, every extra BoneNode gets a hard-coded parentId. Harvesters hang the callsign plate and all four skill pieces off "torso_middle". Fighter, air and interceptor units use "fuselage". Tanks and goliaths use "turret_base" for the plate and thermite tube, and "torso_middle" for the siege, reactive and bulldozer pieces. The fallback branch always adds a box plate under "torso_middle". The segmented bodies these units get are probably named after what they are, such as a boiler, a hull, a fuselage or a turret, with the same _middle/_upper suffix scheme that "torso_middle" uses. If so, these parent ids resolve to nothing or to the wrong segment. I still need to confirm the exact ids the body builders produce before I rely on them.

For each branch I'm choosing the segment where the decoration belongs visually. Harvesters attach everything to "boiler_middle". Fighters attach everything to "fuselage_middle", so the plate, nose cone, flare tube, blade and carpet pod sit on the central fuselage section. Tanks split in two. The plate and thermite tube go on "turret_upper", which keeps them on the rotating turret. Siege, reactive armour and bulldozer go on "hull_middle", because they are chassis fittings and should not turn with the turret. Keeping that split matters more than making the branch uniform.

The rotation arguments have a separate bug. skill_sonic, skill_flare and skill_thermite pass 1.57f, which is a quarter turn in radians. The harvester and tank plates in this same function pass 90f in that position, so the field is in degrees, and 1.57 degrees is almost no tilt at all. I'll change those three to 90f so the cone and cylinders lie along the body axis as intended.

The fallback branch needs different handling, because it covers unit types I can't list by name. A fixed "torso_middle" parent works only for humanoid-style bodies. I'd rather not guess another fixed id. Instead I'll parent the plate to the first bone in the list, which is probably the root or core segment the body builder adds first. bones.firstOrNull()?.id gives null on an empty list, which should leave the plate unparented instead of failing. I need to check that BoneNode accepts a null parentId. I'll also guard with bones.none { it.id == "callsign_plate" }, because some body builders feeding this path may already add their own plate, and a duplicate id would probably confuse whatever looks bones up by name.

Nothing else needs to change here if the parent ids match what the body builders emit. The when keys, shapes, sizes and offsets stay as they are. I should check whether the renderer or animation code looks up "torso_middle" or "turret_base" to find these decorations. Any such lookup would need to follow.

A test should build each of harvester, fighter (plus "air" and "interceptor"), tank/goliath, and an unrecognised type for every classSlot from 0 to 3. It should assert that each added bone's parentId names a bone that exists in the same list. It should check that exactly one "callsign_plate" is present. It should pin the split on tanks: thermite and the plate under the turret, siege, reactive and bulldozer under the hull. It should also confirm the sonic, flare and thermite rotations are 90. For the fallback, one case should start with a pre-existing plate and check no second one appears.